Some dashcam plugin method calls can leave the Dart side without a reply or reply twice. If the Nova manager fails to initialise, or an integer argument is missing, the Dart future should fail with a clear error. It should not hang or hit a double reply.

In onMethodCall, the getNovaAllMenu branch calls initNovaManager and then uses novaManager with a safe call. If the manager is still null, nothing runs and the MethodChannel result is never answered, so the Dart future hangs. A later branch already checks for null and calls result.error("fail", "nova_manager_not_init", null), but it does not return. It then goes on to read call.arguments, which can lead to a second reply on the same result. The mode-taking branch does `call.arguments as Int? ?: return`, which also exits without replying when the argument is null.

My fix is to make every early exit reply exactly once. getNovaAllMenu gets the same null guard plus return. The existing guard gets its missing return. The mode branch uses `return result.error("fail", "wrong_params", null)` in the elvis, which keeps it a one-liner. The nearby comment notes that a Long argument still throws ClassCastException. I'm not addressing that here. Tests should check that each of these paths produces exactly one error reply with the expected code and message.